In the common settings dialog's connection panel, the port field and the address list are greyed out whenever "listen via TCP/IP" is unchecked. Users cannot type a port or pick an address ahead of time, and they cannot review these values, until they first tick the checkbox. Both fields should stay editable at all times, whatever the checkbox state, so the connection settings can be prepared in any order.

Today the TCPIPPanel registers itself as an ItemListener on m_CheckboxTCPIP. Its itemStateChanged calls EnableTCPIP, which reads the checkbox state and enables or disables m_TCPIPPort and m_TCPIPAddresses to match. The same method also runs at the end of the routine that loads values from the listen settings. As a result, loading settings with m_bListenViaTCPIP false leaves both controls disabled, and they stay disabled until the user toggles the checkbox. m_Terminate was never tied to the checkbox, so only the port and address are affected.

Rather than keep EnableTCPIP and have it always pass true, I am removing the coupling altogether. That means dropping the method, the itemStateChanged handler, the addItemListener call, ItemListener from the implements clause, and the two java.awt.event imports it used. The controls then keep AWT's default enabled state. The key listeners on the checkboxes and the port field stay as they are. I should check that nothing elsewhere in the project calls EnableTCPIP or relies on the panel being an ItemListener. I also need a look at whatever reads the port and address when TCP/IP listening is off, to confirm that an edited value there does no harm.

A test should load settings with TCP/IP listening off and assert that the port field and address choice are still enabled, with the port text equal to m_nPort. It should also toggle the checkbox and confirm that their enabled state does not change.